UpdateChecker receives its background-job scheduler as an object typed as a location source and its stored flags as a playback-parameters store. Every caller has to cast these to reach the job scheduling and the pending flags, which is fragile and misleading. UpdateChecker should hold the real work scheduler and the licence-related settings under accurate types, so callers can schedule and cancel the update-verification and licence jobs directly.

Right now UpdateChecker takes a constructor argument called adsInteractor, typed LocationSource, and stores it as locationSource. Its preferences field is typed PlaybackParamsStore. Callers cast locationSource to JobScheduler2 to enqueue the "VerifyUpdatesJob" unique chain and to cancel both it and "GuaranteeLicenseJob". They reach the pending flags through casts to ConfigSource, PreferenceValue or StoredValue, and different callers use different field names for what should be the same flags. The casts hide the real dependency and fail only at runtime. I will type the field as androidx WorkManager, name it workScheduler, and use LicenseSettings for preferences. I keep the name preferences so that fewer callers change.

I could keep the old wrapper types and tidy up the casts, but that would leave the wrong types in place. Going to WorkManager lets UpdateResultHandler call cancelUniqueWork by name. It also lets the task classes build OneTimeWorkRequest and Constraints with the standard builders. The licence callable then uses ExistingWorkPolicy.KEEP with an UNMETERED network requirement. The code that constructs UpdateChecker still needs a look so it passes a WorkManager instance. A test should check that cancelUniqueWork is called with each job name when a result is detected, that the matching flag is cleared, and that the licence job is enqueued as unique work with KEEP.